The code that reads the framework's preloaded drawable cache, to clear it when system settings change, casts the reflected value twice: first to a raw `LongSparseArray` array, then to the generic type. That is clumsy and hard to read. I want a single clear cast to the typed array. Behaviour should not change.

The code reads Resources' `sPreloadedDrawables` by reflection and assigns the result to a `LongSparseArray<Drawable.ConstantState>[]`. Today the value returned by `Field.get` goes through a raw `(LongSparseArray[])` cast and then a parameterized cast. The inner raw cast adds nothing. Casting an `Object` straight to the generic array type gives the same runtime check against `LongSparseArray[]`, and it is unchecked either way. So I am dropping the intermediate cast. The compiler then reports one unchecked cast instead of a raw-type detour.

Runtime behaviour stays the same. If the field holds something other than a `LongSparseArray` array, a ClassCastException is thrown exactly as before. Where the field is missing, the comment says the NoSuchFieldException is caught and printed, and that path is untouched. The loop still clears each entry in place rather than replacing the framework's arrays. A test, where reflection on this field works, should confirm that the entries end up empty after the call.